The contacts import screen has a local variable misspelled as "reslover" where the content resolver is fetched and queried. It is a small readability problem, but misspellings like this confuse readers and searches. Rename it to the correct spelling without changing behaviour.

In initMobileContracts, the ContentResolver from getContentResolver() is stored in a local named "reslover". It is used twice: once to query ContactsContract.Contacts.CONTENT_URI into cursor, and once to query the phone data URI into phone. The name is simply a typo. Nothing else depends on it because it is a method-local variable, so renaming it to "resolver" touches only those three occurrences and leaves the queries, their arguments and the later map-building logic exactly as they are.

I'm leaving other odd names in the method alone, such as initMobileContracts and contractsListMap, which probably mean "contacts". Renaming those would reach further, possibly into other files, so they belong in separate work. No behaviour changes, so there is nothing new to test. It is enough that the class still compiles and the import screen still lists contacts with their phone numbers as before.